Regenerating an answer in a chat session does not build. The session-info type has no `updatedAt` property, so both places that copy the session info with a new timestamp fail. One runs before regenerating and one runs after saving the new answer. Regenerating should again refresh the session's last-updated time, both at the start and when the answer arrives, so session ordering and recency stay correct.

In `regenerateAnswerSuspend`, the session is touched twice. Before regenerating, it takes `viewModel.state.value.sessionInfo`, copies it with the new `timestamp`, converts it through `AppUtils.toChatSession`, and passes it to `repository.updateSession`. After a successful answer, and after updating the question message and saving the answer message, it does the same with `answer.timestamp`. Both copies name a parameter `updatedAt`. The session-info class probably calls that timestamp `lastUpdated`, so the named-argument copy cannot resolve and the function does not compile.

The fix is to use `lastUpdated` in both copy calls and change nothing else. I could rename the property on the session-info class instead. That would touch every other user of the field, and the mapping in `AppUtils.toChatSession` probably already reads `lastUpdated`, so adjusting this caller is the smaller, consistent change. I still need to search the project for any other `copy(updatedAt = ...)` on session info and check that nothing else refers to that name. A test should check that regeneration leaves the stored session's last-updated value equal to the answer's timestamp, and that the pre-regeneration update writes the passed-in `timestamp`.